When a caller passes a null map to the entry-page or leave-page reporting methods, the common user parameters need to reliably land in the map that is actually sent to the tracker. Today that depends on duplicated null handling in each caller. Make this robust and remove the duplication.

Right now addCommonParams returns void and reassigns its own parameter to a new HashMap when data is null. That new map is lost to the caller, because Java passes the reference by value. reportEntryPage and reportLeavePage work around this by checking for null themselves before calling it, so the helper's own null check never matters on those paths. The same guard therefore appears in three places. Any new caller that skips it would silently send a map without is_travel, user_id and gender.

I'll have addCommonParams return the map it filled, and have both reporters assign the result back to data before calling BoxTracker.a. Then the helper is the only place that handles null. I also want a short comment saying it returns a fresh map when given null. A non-null map is still mutated in place, as before, so callers that hold onto it still see the added keys.

Other callers of addCommonParams probably don't exist, since it's private, but I should check the rest of the class. A test should pass null to each reporter and assert that the map reaching BoxTracker contains the three common keys. It should also confirm that an existing map keeps its own entries.